The copy helper on NexoraUiState has a stray `state.getClass()` call left over from a null check. It does nothing useful and makes the method harder to read. It should be cleaned up so that the method behaves the same and reads cleanly.

The static copy-style helper takes a source `state`, a bitmask and a full set of replacement values. For each field it picks either the value from `state` or the passed argument, depending on the bit, and then hands everything to `create`. Just before that call there is a bare `state.getClass()`. Its only effect is to throw a NullPointerException when `state` is null. The ternaries above already read `state.catalogError`, `state.channelsError` and so on whenever their bits are set. So for those masks a null `state` already fails earlier, and the statement adds only noise. The comment after it says `create` re-checks the required fields, and that is where required-field validation belongs.

One edge case remains. With a zero mask, a null `state` probably reaches `create` without failing, but only if none of the earlier field selections read from it, and those lines still need a look. I'd rather keep it simple and not swap in `Objects.requireNonNull`. A test should check that a copy with selected bits keeps the source values. It should also check that clearing a required field's bit and passing null still throws from `create`.